When an ajax request without a process id finds no view in the session, or finds it closed, the client gets a 200 whose body holds only null data. The error status and message, such as "No existing view found", are lost. The client needs them so it can tell the user what went wrong.

In createProcess, whatever is stored in responseMessage is returned in the finally block as Response.ok(responseMessage.getData()). The missing-view and closed-view paths, and probably a failed run, store a message with a status and text but no data. Sending only getData() therefore serialises null, and the status and message never leave the server. The comments around the try block, the view check and the finally block also describe this "null data" behaviour and will need rewording.

I want to keep the existing contract for successful responses, where clients already expect the bare data. So when data is present, it is still sent alone. Only when getData() is null is the whole responseMessage sent as the entity. The other option, always sending the whole object, would change the shape of every successful reply. The bare server error for a thrown exception stays as it is.

A test should subclass the manager so that getView and getRequestedProcessId return null, call createProcess, and check that the entity is an AjaxDataResponse with status ERROR and message "No existing view found".